The spoiler text is dropping or misreporting several things. The Dagger of Dusk shows no dice and no 'Darkness' activation. Vampire does not list its forbidden class groups. Elvenkind body armor shows see invisible as always present, when it only has a 50% chance. Readers should see all of these correctly.

The test covers several Item and Player parsing faults at once. The P: pattern allows only one digit on each side of the dice, so "1d10" fails to match and the whole P: line is skipped. The ACTIVATE check is inverted: it sets "unspecified effect" only when activation is already non-null, which would overwrite an activation set earlier. Player text appends allowed class groups but never forbidden ones. newFlagProbGroup only closes groups in flagAccum lists that already exist. A group such as the see-invisible slot, which has no list before the R: line, therefore gets its later flags as unconditional. The fix is to create the missing lists first. egoName checks for " of " with a trailing space, which is probably wrong for a name that ends in " of", so I am fixing that check as well.

In the test, I pin the Dusk line "(1d10) (+8,+6)" and "Activates for spell 'Darkness'". I add "Forbidden class groups:  Priest" for Vampire, with its exact double space. I change the Elvenkind expectation to "(50%: See invisible)".